Event types on the map screen are identified by bare integers such as 1003 for idle armies and 1004 for idle fleets. These are scattered across dialogs, the map view and the activity, which makes the code hard to read and easy to get wrong. Each event type should be referred to by a meaningful name, and every place should use it consistently.

Right now ContinueDialog calls removeEventListItem with the literal 1003 when it disbands an army and 1004 when it disbands a fleet. MapView and ListDialog repeat the same literals. MapActivity's event-click handler compares eventType against 1000, 1001, 1002 through 1009, 1017, 1021 and so on, with only trailing comments to say what each one means. Nothing ties the value a caller removes to the value the handler checks, so a typo would silently leave a stale idle-army or idle-fleet entry in the list.

I'll give each type a named constant in AppData, for example EVENT_IDLE_ARMY and EVENT_IDLE_FLEET, and replace the literals everywhere. I'm not adding a Java enum, because MapEvent stores an int eventType and probably other code (or saved data) depends on those values. The constants must keep the exact numbers. ListDialog needs an AppData import, and I should check whether ContinueDialog already imports it. A test should confirm that disbanding an idle army or fleet still removes its event entry.